The accurate assessment fragment, where the user submits a vehicle for a pricing order, no longer builds against the project's current libraries. Several imports point to packages that have moved: the event type, the HTTP client and the number utilities. The login-listener base class it extends is not the callback type the login helper now expects. Its two network requests, order creation and pricing check, chain calls with short, unclear names. The fragment needs to compile again and behave as before: requests run off the main thread, results update the UI on the main thread, and the login gate still runs the pricing check.

Before submitting, the fragment builds `sheetParams` from `buildSheetJson()`. It then calls `LoginHelper.loginWithListener` with an anonymous `BaseLoginTask` whose `isLogin()` calls `checkPricingOrder()`. Both `pricing_order_create` and `check_pricing` go through `ApiClient.postFormObjectCached` and are chained with `.u5(c_2.e())`, `.G3(a.c())` and `.s5(...)`, using imports from `k.p.e.a` and `k.x.c_2`. These names are unclear. From their position and from how the lambdas use the result, they probably pick the worker scheduler, move delivery to the main thread, and subscribe. That reading fits the lambdas: they call `submitButton.setClickable(true)` and `loadingDialog.dismissDialog()`, which must happen on the UI thread.

I will use the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unclear packages. I could keep the odd method names and only fix imports, but sibling screens such as the history list and the pay activity move to the same explicit form in this pass. One readable pattern across them is easier to check than a mix. The lambda bodies stay as they are.

For login, I will extend `LoginCallback`, which other callers of `LoginHelper` already use, instead of `BaseLoginTask`. I am keeping the `isLogin()` override. Another caller overrides `onLogin()` on `LoginCallback`, so I still need to confirm that the type declares `isLogin()`. If it does not, the pricing check would never fire after login. The imports change to `app.event.Event.EventType`, `app.net.HttpClient` and `app.extensions.NumberUtils`. `kotlin.Pair` stays.

The same migration lands in the history list fragment, which uses anonymous `Subscriber` instances, and in the pay activity, whose EventBus calls become `getDefault()`, `post`, `isRegistered` and `register`. Other files still need a pass. Checks should show that the fragment compiles, and that after login `checkPricingOrder` runs and the dialog is dismissed on the main thread. They should also show that a successful `pricing_order_create` makes the submit button clickable again. The error handlers of both chains still need a look, so that a failed request does not leave the dialog showing or the button disabled.